HomeBinding and several sibling binding classes do not build against the current androidx data binding base class. They set the root tag through a raw resource id, call an unclear method `b()` on the nested autocomplete and section bindings, and leave some abstract callbacks unimplemented. They need to compile and run as normal ViewDataBinding subclasses.

Right now HomeBinding's constructor tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That hard-codes a library resource id, and the other bindings do the same, some with an odd id reference like b.l.g.a_2.dataBinding. executeBindings clears mDirtyFlags and then calls b() on autocompleteBinding and sectionBinding, and it is unclear what that name means. I'm switching the tagging to setRootTag(root), which lets the base class own how the binding attaches to its view. I'm also calling executePendingBindings() on the two nested bindings, so the children flush their pending work after the parent's flags are cleared, outside the lock.

The base class probably declares setVariable and onFieldChange as abstract. None of these layouts bind variables or observe fields, so both overrides return false. That correctly reports "not handled" and does not throw. The same edit goes into WebViewBinding4, SkillsBinding, FaqBinding, OtpBinding, PlaylistBinding and the other bindings. A test should inflate HomeBinding and check that DataBindingUtil.getBinding(root) returns it. It should also check that executePendingBindings runs the nested bindings, and that setVariable returns false for any id.